Several view holders and layouts get services such as ImageResizer, AppConfig and ApplicationSettings through an opaque helper named `n.b.f.a`, called as `a.a(...)` or `a.c(...)`. Nobody can tell what these calls do. The lookups should go through Koin's documented Java entry point so the dependency lookup is obvious and maintainable.

Right now TopDestinationViewHolder imports `n.b.f.a` and calls `a.a(ImageResizer.class)` twice. It does this once to build the full-size city image URL and once for the one-tenth-size blurred placeholder that gets preloaded with Picasso. The name tells a reader nothing, and the same helper shows up as `a.c(...)` in the Kotlin files. Because of that, the same lookup looks different depending on the caller.

I'm replacing every use with `KoinJavaComponent.get(...)`. From the call sites it probably resolves the same registered singletons. I considered wrapping this in a local helper or using constructor injection instead, but both would change constructors and call sites. A direct swap keeps the change mechanical. The width/height arguments, the null check on cityImageUrl and HALF_BLUR stay as they are. The other files that import `n.b.f.a` get the same swap. A test should check that both URL builders still return the resizer's output for the full and one-tenth sizes, and return null when cityImageUrl is null.